The pair-share test compares the screenshot screen's result code against a hard-coded 300 in three places: the failed-save check, the successful-share check, and the result fed back to the main screen. If the screenshot activity's result code ever changes, the test breaks or, worse, the "not equal" check passes for the wrong reason. The test should follow whatever result code the screenshot activity actually uses.

Right now PairShareTest repeats the literal 300 three times. It asserts the failed save did not finish with 300, asserts the successful share did finish with 300, and passes 300 to receiveResult on MainActivity so the ShareDialog opens. That number is really the contract owned by ScreenshotActivity, and the test copies it instead of referring to it. The riskiest spot is the assertNotEquals in the failure path. If the activity switched to another code, that check would still pass even if a failed save reported success, because it only rules out 300.

I plan to refer to the activity's own public constant, RESULT_CODE, in all three places so every check tracks one definition. No other code file changes, so I need to confirm that ScreenshotActivity already exposes RESULT_CODE as public and that it holds the value the activity passes to setResult. Otherwise the test stops compiling or asserts the wrong thing. The rest of the test, including the path extra, the saved bitmap size, and the dialog checks, stays the same. The behaviour pinned down is the same, but it is now tied to the activity's real code.